When a dash-cam clip is deleted from the card after the clip list has been read, tapping its preview button should not hang or crash. The player should close at once and show the usual "unknown video error" toast. A test should cover this.

The dash-cam test already opens the clip list and checks that live playback starts in CustomVLCVideoView. No test covers a clip that disappears between listing and preview, yet this happens whenever the card changes under the app. I expect the VideoPlayer to fail opening the missing file, finish itself, and show the VideoView_error_text_unknown string as a toast. It should not stay open on a blank view. Whether the player actually does this today still needs a look, and any fix belongs in the player's error path, not in the test.

For the test, I delete VID_0001.mp4 from cam.root under DashCam.VIDEO_DIR after the list is shown. Then I click file_sync_preview_btn on that row's view, take the next VideoPlayer, and wait for isFinishing. The toast text is compared against the string resource instead of a literal, so translations don't break it. The firmware test gets a similar "nothing to do" check alongside this one.